The add-letter hint misbehaves on multi-word answers. When a player has typed some wrong letters, the hint should take back only the wrong ones, keep the correct prefix, and then place the next right letter. When the next position in the answer is a space, as right after "Red" in "Red Sea", the hint should step over it and give the first letter of the next word. It should not try to hand out a space, which no letter key can supply. Players pay coins for this hint, so it has to work every time.

In WordsAnswerController's add-letter path, the code counts how many typed letters are still valid, then calls backLetter() from a for loop whose count is fixed at the start from answer.length(). It then picks the hint letter with charAt(answer.length()) on the first answer's text. There are two weak spots. The loop trusts that each backLetter() call shortens answer by exactly one. I want the stopping point tied to the real state, so I will loop while answer.length() > validsUpUntilNow and re-check after each call. The second spot is worse: once the typed text reaches a word boundary, charAt returns a space. The lookup that follows scans letterLayout's children for a key with that character and will never find one.

For the next character, I will take the rest of the answer text from answer.length(), trim it, and use its first character. That skips the space without adding any special case for multi-word answers. One thing still needs a look: this relies on answer.length() lining up with positions in the answer text, spaces included. The slot layout suggests it does, because the space seems to take its own slot.

The test should pin both behaviours on a real two-word question. With all questions unlocked, I will advance endless mode until the answer is "Red Sea" and give enough coins. Typing "RDES" and using the hint should leave R, E and an empty third slot. Then typing "D" and using the hint again should put S in slot 4, past the space.